The SDK's service factory hands out only the account service. Push, device registration, translation and real-name verification each have implementations, but callers have no common place to get them, so they must build the concrete classes themselves. Callers should be able to get each of these services from the factory, the same way they already get the account service.

The factory is a class of static getters, and its only one, `getAccountService`, returns a new `AccountServiceAGImpl` on each call. I keep that pattern for the new services: static methods, the interface as return type where there is one, and a fresh instance per call with no caching. `DeviceService` comes back as `DeviceServiceImpl` and `RealNameVerificationService` as `RealNameVerificationServiceImpl`. `PushDeviceManager` needs a `Context`, so its getter takes one. `RealNameVerification` has no interface, so it is returned as itself. For translation I return `TranslationServiceV2Imp` as `TranslationService`, built from the game id and the source and target languages. It extends `TranslationServiceAGImp`, so one object gives callers both the JSON translator and the older form. That is simpler than two getters.

A new instance per call is harmless for translation, because the V2 cache is a static map keyed by game and languages. It matters for `RealNameVerification`, which keeps its panel dialog and appearance per instance. A caller that opens and later closes the panel must keep the same object, and call sites probably need a look. The `ModulesManager` import is probably unused for now. A test should check that each getter returns the expected concrete type, that translation uses the given game and languages, and that repeated calls give distinct instances.